The node iterator only works with the old ring owner type, not the node list that the queue-based caches use. Its remove call shares a name with the base link's own unlink, so it is unclear which link it drops. Removing a node while iterating a queue should take it out of that queue only, leaving any hash-table entry alone.

Today NodeIterator keeps a RingOwner, and its constructor starts from ring.sentinel.next. remove() throws IllegalStateException when lastReturned is null. Otherwise it calls lastReturned.unlink() and clears lastReturned. LinkNode2 extends BaseLink, and its queue-detach method is also named unlink, which probably hides or collides with the base link's unlink. That matters for a cache where a node sits in both a hash table and a use-order queue. Evicting the oldest node means detaching it from the queue through removeFirst, then calling unlink() to drop it from the table. Both calls have to reach different methods.

So I give LinkNode2's queue detach its own name, unlinkQueue, and point NodeList3's addFirst, addLast, removeFirst and clear at it. I also move NodeIterator onto NodeList3 and call unlinkQueue in remove(). Renaming the base unlink instead would touch every hash-table user, so that is the wider change. Any code that still builds a NodeIterator from a RingOwner needs a look. The same goes for other callers of the queue detach, such as FileCacheRegistry, which calls unlinkSecondary. A test should iterate a NodeList3 and remove a node mid-walk. It should check that the node leaves the queue but can still be found in a hash table, and that iteration goes on past it. It should also check that a second remove() without next() still throws.